KeyDerivationInfo and the ASN.1 classes beside it, such as KeyWithAlgorithm and EphemeralKeyInfo, call unclear short member names (A() on ASN1OctetString, and override g()). These names do not match the ASN.1 library's real API, so the classes cannot be read and probably will not compile or encode as intended. They should use the library's standard method names instead.

Right now the KeyDerivationInfo constructor takes the ukm and the wrappedKey from the tagged elements of the sequence. It does this with ASN1OctetString.getInstance(..., true).A(). The class also overrides a method named g() to build its encoding. Those names are unclear. The library's octet string exposes its bytes through getOctets(), and ASN1Object subclasses must implement toASN1Primitive(). With g() as the name, the override probably never takes the place of the abstract encoding method. I am keeping the decoding logic as it is. With two elements, ukm stays null and wrappedKey comes from index 1. With three, ukm comes from index 1 and wrappedKey from index 2. Only the member names change.

The same renaming is needed in KeyWithAlgorithm, which reads keyBytes, and in EphemeralKeyInfo's override. Any other classes in this group that use the short names probably need the same fix, so I should search for them. A test should encode each object and decode it again. For KeyDerivationInfo it should cover both the case with a ukm and the case without one, and check that the bytes and the null ukm come through unchanged.